The group chat options screen has several small faults. Turning the do-not-disturb switch on or off can crash when the discussion record has not loaded locally. Choosing "retake" from the image cropper does nothing, because that result is dropped. The data load runs before the current user id is known. A media cursor is left open when it returns no rows. The display-scope log line prints literal text in place of its values. The screen should handle all of these without crashing, leaking, or losing input, and should log real values.

The do-not-disturb listener builds a NotDisturbTask from discussion.discussionId. When the task finishes, it writes discussion.role before sending the no-disturb broadcast. Both places assume discussion is non-null. The data-load path has a separate branch for "no local discussion", so that case is real, and flipping the switch then throws. The broadcast already uses MultiChatOptionsActivity.this.groupId, so the screen treats groupId as the conversation's identity. I will pass groupId to the task as well, which removes the dependency on discussion in the listener. In the completion handler I will guard each role write with a null check instead of skipping the whole block. The broadcast is not tied to the local record and should still go out, so other screens stay in sync.

In onCreate, initData runs before currentUserId is assigned. The dataLoad log uses currentUserId, and probably other work started from initData does too, so it sees the default value. Setting the id from SessionManager2 before initData fixes this. It stays after initViews, whose ordering comment still holds. I still need to check that nothing inside initData itself assigns or resets currentUserId.

onActivityResult returns early for any resultCode other than RESULT_OK. The comment says cancelled pickers and croppers should stop there. The cropper, though, reports a retake request as resultCode 1, which is not RESULT_OK, so that request never reaches the CAMERA_REQUEST_ALBUM_CROP branch. I will exempt only that exact pair of request code and result code, rather than loosening the check for every request, so other cancellations still end early. I need to confirm that the crop branch tells 1 apart from RESULT_OK and reopens the camera instead of treating it as a finished crop.

In the gallery path, the cursor is closed only inside the moveToFirst-true block, and the inner null check is redundant. An empty cursor leaks. I will split it so that a non-null cursor is always closed and the path is read only when moveToFirst succeeds. A null cursor still leaves selectedImagePath unchanged, as it does now. Separately, the log format uses "d%", which is not a conversion, so the values never appear in the output. Changing it to "%d" for scope, groupId and currentUserId fixes that. I still need to check that LogUtil.info formats printf-style and that those fields are integer types, or %d will throw at runtime.

Tests should cover these cases. Toggling the switch with a null discussion must not crash and must still send the broadcast with groupId. A crop result of 1 must reach the retake handling, while a cancelled crop, meaning any other non-OK code, must still return early. An empty cursor must be closed. The first data load must see the real user id.